The noble entrance center sheet and several other dialogs, popups and views no longer compile, because `findViewById` is now treated as returning a nullable view. Every call is dereferenced directly. These screens should build again and keep behaving as they do today, with a missing required view still failing loudly rather than being silently skipped.

In `NobleEntranceCenterSheet`'s setup, I call `findViewById` for `ivNobleFlag`, `tvTitle`, `tvNobleAction` and `dim_view` and dereference each result directly: `loadImage`, `.text`, `setOnClickListener`. The lookup probably now carries a nullable annotation, perhaps from a dependency or SDK update. Kotlin then sees a nullable return type and rejects those dereferences. The same pattern breaks `DurationGiftOnlinePopup`, `GiftWallRewardSuccessSheet`, `LiveUserViewOneVOne`, `NobleUpgradeDialogNew` and further files, so they all need the same treatment.

I'm adding a non-null assertion at each call site rather than safe calls. Safe calls would quietly drop the title text or the dismiss listener if an ID went missing from a layout. An assertion keeps the crash-on-missing-view behaviour, now thrown at the lookup. `requireViewById` would need a minimum API level I haven't checked, and view binding is a much larger refactor. Arguments that are only passed along, like the one given to `DiamondIconHelper.setGoldCoinIcon`, don't need it if the parameter accepts nullable. A test should confirm that the sheet shows the formatted title and learn-more text and that tapping `dim_view` dismisses it.